The tracking and sensor log output from TrackingSensorProvider is unusable. When a trigger is registered or tracking stops, the entries in the TRACKING and SENSORS logs do not carry readable labels, so the logged values (confidence threshold, required hit count, window duration, activity value) appear without saying what they are. Anyone diagnosing why an activity trigger fired or failed to fire cannot tell what the log says. The wanted outcome is plain, descriptive log messages for starting tracking, registering a trigger with its parameters, stopping tracking and resetting trigger counts.

Today every log label in the start and stop paths comes from SampleTrigger.decode, and each call passes an empty string as its first argument plus a set of numeric arguments. With an empty source there is probably nothing meaningful to produce, so the labels interned and handed to FileLogger are likely empty or garbage. The numbers themselves (trigger threshold, requiredCount, windowMillis, and the activity value from trigger.context.valuesByType) still reach the log, but with nothing describing them. Separately, the static encodedName table in this class is an empty byte array, which means whatever reads it gets no data at all.

The simplest correct fix is to write the messages as string literals at the call sites: "start tracking at activity value", "registering trigger, parameters:" followed by "confidence threshold:", "required count of hits:" and "window duration (milliseconds):" paired with id, rank and timestamp, then "stop tracking activity trigger" and "trigger counts reset". I keep the .intern() calls so the argument types and behaviour passed to FileLogger stay the same. Going through decode is indirection with no benefit here, and trying to make it produce text from an empty input has no clear meaning. I also fill encodedName with its full byte table, since an empty table cannot serve whatever consumer relies on it; I leave its contents as data and don't rely on reading them here.

The reset logic itself (lastTime, matchCount, triggered) and the RemoveSensorTask de-registration do not change. Other call sites of SampleTrigger.decode elsewhere in the project probably have the same empty-input problem and still need a look. A test should register a trigger and stop it with a capturing FileLogger, asserting the exact label strings and that each label sits next to the right value.